A workflow node's bill settings cannot say how the bill page should show its fields. Nothing records, per field, whether that field is hidden. This is needed for the PC page and the mobile page separately, so approvers only see the fields meant for them on each device.

BillSetting in kd.bos.workflow.bpmn.model extends BaseElement. It carries the node's bill options, such as operationWhenSubmit and the dataSignedAdd flag. It has no place for field visibility. A per-field config type now exists in the management entity package, BillPageAttributeConfigEntity, which holds a fieldnumber and a hide flag. I'll hold two lists of it on BillSetting: pageAttrConfig for the PC page and mobilePageAttrConfig for mobile. I'm keeping them as separate fields, not one list with a device marker, because the two pages are configured independently and readers usually want just one.

Each list gets a getter only. That matches how the sibling model classes like AdvAppSchemeModel expose their lists. How the fields get filled probably depends on the model parser or converter, and I still need to look at that. Either list can be null when nothing is configured, so callers have to handle null.

Tests should check that after parsing a node that has both configs, each list holds its own field numbers and hide flags. They should also check that a node with no config comes back without failing.